In the HTTP/2 push-handling task that drops a pushed stream, the field and constructor parameters have vague names: `key`, `list` and `flag`. A reader can't tell that the integer is a stream id, that the list holds request headers, or what the boolean means. I want them named after what they carry so the push-cancel path can be followed without guessing. Behaviour must not change.

The task has two constructors. One sets `mode` to 0, the other sets it to 1. Both store the connection and an int called `key`. `cancelPushedStream` sends `rstStream(key, ErrorCode.CANCEL)` on the connection's writer. Then, while holding the connection's monitor, it removes `key` from `currentPushRequests`. If the reset throws IOException, the exception is dropped and the entry stays in the set. The name `key` hides that this value is the HTTP/2 stream id both the writer and the push-request set are indexed by. `list` and `flag` say even less; from how a push is handled, they are probably the request headers and an in-finished marker. I'm renaming the public field to `streamId` and the parameters to `streamId`, `requestHeaders` and `inFinished`. I'm also updating the in-code comment, which talks about "the key", so it matches the new name.

This is a pure rename. The ordering of reset before removal stays as it is, and so does the synchronization and the dropped exception. I'm not adding fields for the headers or the boolean, since neither constructor stores them today. `key` is a public final field, so any code elsewhere that reads `task.key` still needs a look and must switch to `streamId`. A test should check the behaviour is unchanged: after a successful run, `rstStream` gets the given id with CANCEL and that id is removed from `currentPushRequests`.